SkinView no longer builds against the current shared UI and effect libraries. The view-visibility helpers and the binding-validity check are now called on the view itself. The SVGA load-callback methods have readable names, and the SVGA diff item type has moved. The drawable-from-resource and VAP file checks now have different names or forms. Sibling views such as ThemePreviewDialog, RingEffectView, SkinSvgaCallback and SkinVapListener already use these forms. Please bring SkinView in line so the skin slots compile again, with unchanged behaviour: image fallback, VAP/SVGA playback, hiding on error, and releasing views.

SkinView is written against an older form of the shared helpers. It calls setVisible(view) and setGone(view) as plain functions that take the view, even though it already imports them from app.ui.extensions. It checks the binding with a viewext isViewBindingValid(this@SkinView). It asks VapFileChecker.hasVapBox(path) on the IO dispatcher, and it turns the default resource id into a drawable with resId.getDrawable(). It also overrides the OooO0O0_2 callback with two methods, OooO0O0 and OooO0Oo, whose names are unclear and carry no meaning. And it pulls DiffItem from svgadata and GenericDraweeHierarchyBuilder from a bare hierarchy package.

Its neighbours are moving to the new shapes. The other OooO0O0_2 implementations now override logError and logEvent, and RingEffectView overrides logTrace. They import DiffItem from image. SkinSvgaCallback and SkinVapListener call svgaView?.setGone() and animView?.setGone() as extensions. CommonDialog calls binding.topCloseBtn.setVisible(). Against those APIs, SkinView's overrides no longer match the interface, and its function-style calls probably no longer resolve. That is the whole cause. Nothing about the skin logic itself needs to change.

I could add thin top-level wrappers that keep the old call shapes alive. That would leave SkinView as the only file on the old style and keep two spellings of the same helper around. Instead I follow the form the siblings already use. Each visibility call becomes a receiver call on the view, and isViewBindingValid is called on this@SkinView. The two SVGA callback overrides become logError and logEvent, VAP detection calls the top-level hasVapBox, the drawable comes from toResourceDrawable, and the imports point at the new packages. In SkinView the views come from the getImageView, getVapView and getSvgaView getters or from findViewById(...)?.let. The receiver is already non-null there, so no safe-call is needed, unlike in the two listener classes.

Behaviour must stay exactly as it is. The VAP path still hides the player first and leaves it hidden on any early return. It shows the player only if the file has a VAP box, the view is still attached, and isPlay is set. The SVGA error path still hides the player only while attached and while the binding is valid. The event callback keeps its existing attached check and binding call. releaseViews still stops both players and ends with the image visible. The default-resource setter still re-applies for 0 and skips a repeated non-zero id. The odd OooOooO call in releaseViews stays as it is, since nothing here touches it.

Other places still need a look. Any remaining callers of getDrawable on an Int, of VapFileChecker, of the old setVisible(view)/setGone(view) form, or of the viewext isViewBindingValid will break the same way. So will any other OooO0O0_2 implementation that still overrides the old method names. GoogleServiceApi's getGaid rename and the getPackageName2 change are moving at the same time, but they do not touch this view.

Compilation is the main check. Beyond that, a test should pin down a few things. With an empty image url, the image is gone and shows the default drawable. The VAP player stays gone for a non-VAP file, and also when the view detaches before the IO check returns. An SVGA load error hides the player only while it is attached. releaseViews leaves the image visible. Setting the same non-zero default resource twice does not re-apply the skin resource.